When a traced contact-tag filter action fails, its span gets an error-status message, but the span is never marked as an error status. Tracing backends then probably show these failures as ordinary spans with a stray description. The traceable event sinks across features also disagree on which span-building helpers and types they use. A failed action should leave its span in the error status with the exception message, the same way in every sink.

Today contactTagFilterInlinedSinkOuter takes a SpanFactory, gets a builder with spanBuilder(key), and starts the span through ModelUtils2.startSpan. On a non-cancellation failure it marks severity "error" and calls span.delegate.setStatusMessage with the exception message, falling back to "" when the message is null, then records the exception and rethrows. The status code itself is never set to ERROR, which is the actual bug. The sibling sinks have the same gap under different names: setStatusDescription, setStatusMessage, or otelSpan.setStatus with a bare string.

I want to call setStatus(StatusCode.ERROR, message) directly with OpenTelemetry's StatusCode, so code and description are set together. I'll also move this function onto the shared span types the other sinks are moving to: SpanBuilderFactory with resolve(key), and SpanHelpers.buildWithField for starting the span. I'm keeping ModelUtils2.attachParent and TracingContext.currentSpan as they are here, because they still serve this file and swapping them isn't needed for the fix. The span still starts before the try and the finally still ends it once. The CancellationException branch still skips error marking, and the exception is still rethrown.

Callers of this function must now pass a SpanBuilderFactory, so I need to check every call site. A test should fail the inner work with a normal exception and assert the span status is ERROR with that message, including "" for a null message. It should also assert a cancellation leaves the status unset, and that both paths rethrow and end the span.